The detail fragments use method names that mislead readers. The static factory on CoverDetailFragment and DetailLiveFragment is called refreshPage, yet it only builds a new fragment from a copy of the arguments and refreshes nothing. Their lazy view-model getters are called performPendingRefresh, which suggests a side effect when they only look up and cache a view model. DetailLivePageLoadingFragment's getter is called getViewModel2. Each method should have a name that says what it does, and its behaviour should stay exactly as it is.

Today CoverDetailFragment.refreshPage copies the caller's bundle into a new Bundle and returns a fragment. Another overload fills the caller's bundle from a map and then calls refreshPage. DetailLiveFragment.refreshPage does the same, and a null argument yields an empty bundle. performPendingRefresh in both classes checks whether the cached view model is null, asks getViewModel for DetailCoverViewModel or DetailLiveViewModel, stores the result and returns it. While it keeps returning null, each call tries again. Callers such as the clear and reload paths read performPendingRefresh() as if it kicked off a refresh, which is probably why the reset-before-loadDetail comment had to explain itself. The names are the whole problem.

I'll rename the factories to newInstance, the usual Android fragment idiom. The getters become getCoverViewModel and getLiveViewModel, named for what they return. I won't fold them into the overridden getViewModel(), because that method returns the base DetailPageAndroidViewModel type. The reset paths need the concrete subclass type to call clearModel, and getViewModel(Class) is already overloaded. DetailLivePageLoadingFragment's getViewModel2 should also become getLiveViewModel so the live-related fragments match. The null annotations, the retry-while-null caching and the bundle-copy semantics all stay the same.

Every call site has to move with the names: DetailFragmentFactory's createDetailFragment and createPageFragment, the overloaded map-based factory, getViewModel() in each fragment, the three clear-model paths in CoverDetailFragment, and deliverData in the loading fragment. Nothing else may be left calling the old names; I still need to search the project for other callers. Since behaviour does not change, the useful tests are the existing ones. They should check that newInstance copies arguments rather than aliasing them, that null args give an empty bundle, and that the getter caches a non-null model and retries after null.